When I type quickly in search, the results list sometimes shows matches for an earlier query instead of what is currently in the box, or updates a beat late. The list should always reflect the latest query, with earlier in-flight searches not overriding it.

Right now the search combines contact and conversation tuples on the io scheduler. The subscriber then calls postConversationResults, which uses results.postValue from that background thread. postValue hands the value to the main thread asynchronously, so delivery is not synchronous with the emission, and an older search that finishes late can still overwrite a newer one. The new subscription is also only added to disposables. It is never stored in searchDisposable, so whatever code cancels the previous search probably has nothing to cancel. I still need to confirm where searchDisposable is disposed before a new query starts.

My fix is to observe on schedulerProvider.ui(), switch to results.setValue, and assign the subscription to searchDisposable. That way the previous search can be disposed and each emission lands on the main thread in order. Keeping postValue with observeOn would still defer delivery, so setValue is the right match once delivery is on the main thread. A test using a trampoline or test scheduler should start two searches back to back and assert that only the second query's sections end up in results.